If I type a player or time condition into the repeat screen and press "Activate" without saving first, the command starts repeating right away and the condition is ignored. Pressing Activate should honour the conditions just typed, so the repeat waits until they are met.

The "Activate" button is chosen when no conditions were saved earlier. Its handler already calls saveToConfig(), so any condition typed in the meantime lands in cmd. Even so, whenever interval > 0 it calls RepeatProcessor.start unconditionally, and the repeat fires immediately. The button choice was made back when init built the screen, and the fields have changed since then, so cmd needs checking again after the save.

After saving, I check cmd.hasAnyCondition(). If it is true and interval > 0, I call RepeatProcessor.arm with the player and time conditions, which is the path the conditioned button probably uses already. Otherwise it falls back to start. I'm not rebuilding the UI before acting, because the user clicked Activate and expects it to take effect now. Interval 0 still does nothing. The test should cover two cases. A player condition typed for an absent player runs only after that player joins. A typed time condition with Count 1 fires once, when the time is reached.